In the new-goods list adapter, some resource references are written with the fully qualified com.lorrinor.mmtm.R prefix, while the rest of the same binding code uses plain R. This cleanup makes them consistent for readability, without changing which layout or drawable is used.

In NewGoodThingsVM, the adapter is built with com.lorrinor.mmtm.R.layout.home_new_goods_layout_item. Inside bindData, the default image passed to GlideUtils.intoD is com.lorrinor.mmtm.R.drawable.goods_defualt. The view lookups right next to them, such as R.id.tvNewGoodsPrice and R.id.tvNewGoodsPriceIcon, already use the short R. So the file clearly resolves an R class, and the long prefix is probably just leftover noise. I am shortening those two references to R so they match the surrounding code. Spelling the other references out in full instead would only spread the clutter.

The only thing that can go wrong is if the imported R is a different package's R that lacks home_new_goods_layout_item or goods_defualt. I still need to look at the import to confirm it points at the same package, or the build will say so. Behaviour should not change. The same layout, page size and placeholder are used. A compile plus a quick look at the new-goods list, including the placeholder shown when an image fails to load, covers it. CartFragment gets a similar qualified-name cleanup for its TextView field.